Opening a hotel detail link that carries room[] values (for example room[]=2&room[]=1,5) stores the rooms wrongly. The raw strings are saved as rooms_info, but the app's readers expect a list of room groups, and the rooms, adults and children totals are never set. So the detail page shows the wrong occupancy for the linked stay. Hotel detail links should record rooms exactly as hotel list links already do.

The hotel list link handler in HotelListView already does this correctly. It splits each room[] value on commas. The first entry is the adult count and the rest are child ages. It builds a GroupItem per room, serialises the list with Gson into rooms_info, and writes the rooms, adults and children totals. HotelDetail does something different. It loops over the params and writes the whole raw string list as JSON on every pass, so rooms_info holds something like ["2","1,5"] and no totals are written at all. I'd rather not copy the list logic into HotelDetail. Instead I'll move it into a static helper on AppHelper that takes the editor and the room values and returns {rooms, adults, children}. HotelListView keeps its roomCount, adultCount and childCount fields, taken from the returned array. HotelDetail ignores the return value.

HotelDetail also guarded on getQueryParameters("room[]") != null. That list is probably never null, so I'll switch to the getQueryParameter check the list view uses. HotelListView then loses its now-unused GroupItem, Gson and Arrays imports, and HotelDetail its Gson and List imports. A test should open a detail link with room[]=2&room[]=1,5 and pin three things: the exact rooms_info JSON, the "Rooms 2, Adults 3, Children 1" nav text, and that rates still load. The hotel list link test should also go through manifest resolution, not setClass.